The risk-indicator and service classes are full of casts like (String) and (JSONObject) on values whose type is already known. They add noise and compiler/IDE warnings. The casts should be removed across the codebase, keeping behaviour unchanged, so the code is easier to read.

In this indicator's inner function, the fields name, source, category, subcategory and windowLength are each read from getConfig().getConfig().get(...) and cast to String. The casts only compile away cleanly if the map's get probably already returns String, which I still need to confirm on the config class. If it does, the casts are plain redundancy. The same pattern recurs in QuotePriceMovement, OrderProximity, EventProximity, FrontOrder, ConfidentialAnomalyRD, EmailTextResource and TradePersistence, so I treat this as one cleanup across files and not a local edit.

I'm dropping the casts and not adding wrapper helpers or typed getters, because the values are already typed. A missing key still yields null, exactly as before, since the fields stay String. Nothing here changes runtime behaviour. The real check is that everything compiles with no new unchecked warnings. Existing tests for these indicators should pass untouched, with no new test needed.